The pay-status check for the merge-table (拼桌) order no longer fits the rest of the app. Request bodies are now built as okhttp3 `RequestBody`, and the old payload type is gone, so this task falls out of step. It should still build and query the order's pay result after submit as it did before.

Right now `run()` builds a `network.RequestPayload` from `RequestBuilder` with `order_sn` taken from `activity.mergeOrderData.orderSn`. It passes that to `ApiRequester.getPayResult` together with an unqualified `new PayResultCallback(this)`. `SignMergeOrderActivity` is moving its own bodies to `okhttp3.RequestBody`, so `RequestBuilder.create()` probably returns that type now. I'll switch the import and the local's type to match. The order sn is still read when the task runs, not when it is scheduled, so that timing stays as it is.

The callback name is the other problem. `OrderDetailActivity` has its own nested `PayResultCallback`, and other activities have similar poller/callback pairs. A bare name is ambiguous, and it may not even resolve from this file. I'll qualify it as `SignMergeOrderActivity.PayResultCallback` rather than add an import, so it's obvious which callback this task drives. I still need to check that the nested class is static and accessible from here, and that it takes a `PayResultTask`. A test should pin down three things: the file compiles; `run()` sends `order_sn` equal to `mergeOrderData.orderSn` as read at run time; and the callback given is the `SignMergeOrderActivity` one.